The price range filter card binding does not line up with the rest of the project. It looks up view IDs, colors and drawables through helper holders and a drawable utility instead of the app's generated resource class and the standard AndroidX drawable loader. It also refers to the clear buttons and the apply card by names that do not match the base binding's views. The binding should build against the current base binding and resource setup and behave exactly as before: same clear-button visibility, row backgrounds and apply-card colors.

Right now `FilterCardBinding2` registers slots 6, 7 and 8 in `sViewsWithIds` through `AppResources.ViewIds` for `etStartPrice`, `etEndPrice` and `tvApply`. In `executeBindings` it takes colors from `AppResources.ColorIds` and drawables from `DrawableResources.getDrawable` with `AppResources.DrawableIds`. It also uses `ivClearEnd`, `ivClearStart` and `cvPriceSearch` both in the constructor, where it clears their tags, and in the view-write block. The logic is fine. The names are the problem: they don't match the base class `BravatecPriceRangeBinding` or the project's resource class, so the file won't build against them.

The sibling bindings I'm fixing at the same time, the search bar and the search filter headers, all move to `com.minovo.android.R` and `AppCompatResources`. I'll do the same here so every binding resolves resources one way. IDs become `R.id.*`, the three colors become `R.color.colorActive`, `R.color.colorInactive` and `R.color.colorInactiveStroke`, and the two backgrounds become `R.drawable.drawableFocused` and `R.drawable.drawableDefault`. I could keep a thin wrapper around `AppCompatResources`, but that would keep an indirection the other bindings are dropping. `AppCompatResources.getDrawable` is also what handles vector and tinted drawables on older API levels. I still need to check that `R.drawable.drawableFocused` and `drawableDefault` really have those names in the resources. If they don't, this won't compile.

For the view fields, the base class probably declares the views as `ivEndClear`, `ivStartClear` and `mcApply`, so every reference must use those names. That covers the `setTag(null)` calls, the `setVisibility` writes under masks `0x30` and `0x21`, and the `setCardBackgroundColor`/`setStrokeColor` pair under `0x22`. The `getColorFromResource` calls should take `mcApply` as their view too. I'll keep the order of the constructor arguments the same. Slot 5 is still cast to `MaterialCardView` and slot 8 to `TextView`. I should still confirm that the base constructor's parameter order matches those slots.

I'm also adding nullable `Boolean` backing fields for the layout variables: `mIsStartFocus`, `mIsEndFocus`, `mIsStartPrice`, `mIsEndPrice` and `mIsPriceSearching`. The base binding probably declares these variables, so the concrete class needs somewhere to hold them. I still need to look at whether the setter methods elsewhere in this file assign to these fields or to other storage, and make them consistent.

A few things must not change. Each dirty-flag mask has to keep guarding its value computation and its view write together. `safeUnbox` must keep turning a null Boolean into false, so a null value gives the inactive colors and the default drawables. The end-focus background is currently resolved with `llStartPrice.getContext()`. I'm keeping that context as it is, because it's unclear whether the `llStartPrice` context there is deliberate. The `llPriceBottom` background still follows the value passed to `setClearEndEnabled`. `AppCompatResources.getDrawable` can return null, the same as the old helper probably could, so the background setters have to cope with that.

A test should inflate the card and check three things. First, `etStartPrice`, `etEndPrice` and `tvApply` end up in slots 6 to 8. Second, `mcApply` gets `colorActive` for both fill and stroke when apply is enabled, and `colorInactive` fill with `colorInactiveStroke` stroke when apply is disabled or null. Third, each clear button's visibility and each row's focused or default background follows its flag after `executePendingBindings`. It's also worth checking that changing one variable leaves the views under the other masks untouched.